Tapping a row in a configured list always opens the generic table/article details screen. Some rows don't fit that. A row that points at another configured page (such as a document catalogue) should open that page's list. A row that carries a web address should open in a web detail view. Without this, those rows lead to dead or wrong screens.

Right now the item-click handler in BaseListFragment only special-cases a few activities, such as the support audit screen. Every other row falls into the else branch, which sets DetailsActivity and bundles pageBaseId plus either the row position or the module DataId. The row JSON can carry a PageTag naming another configured page, or a Url. Neither is looked at, so such rows open a details screen that has nothing sensible to show.

I'll add a branch before the fallback. If queryPageBaseId on the row's PageTag is not -1, the row calls toLowMainActivity with that tag, the same route other page navigation probably uses. An empty or unknown tag returns -1 and falls through, so ordinary rows keep opening details. In the fallback, only the target class changes: a non-empty Url picks WebDetailActivity, otherwise DetailsActivity, and the bundle stays the same. WebDetailActivity presumably reads the same extras and needs checking. Tests should cover three taps: a PageTag row lands on the linked list, a Url row opens the web view, and a plain contact row still shows the table detail.